When a parent entity's key reaches another entity along two paths, for example through a subtype and through a chain of identifying relationships that both end at the same entity, a key added to the parent later should arrive there as one merged copy, not as two separate attributes. Renaming that key in the property view's Name field should also update every copy, the same way editing the name in place does. At present the copies can fall out of step with the key they came from.

When a primary key is added to an entity, the code in SimpleERAttribute walks the owner's relationships. For each one that lacks the key, it calls SimpleERRelationship.addForeignKey. Then, for each ERSubtypeRelationship among the owner's specializations, it calls copyKeys. Neither path runs checkKeysWithSameSourcePk afterwards. So an entity reached twice, once through the subtype and again through an identifying relationship from that subtype, can end up with two distinct attributes for the same source key. I plan to call checkKeysWithSameSourcePk on r.getFKs() after addForeignKey, and on getSubTypeFKs() after copyKeys. That reuses the existing merge logic and avoids a second merging rule just for keys added later.

For renaming, setting the value in SimpleTaggedValue only stores the tag's value. I plan to check whether the tag is ALIAS3 and its owner is an ERAttribute, and if so route the new value through SimpleERAttribute.setAlias3 before storing it. That way the copies are updated the same way F2 editing updates them. Other tags and non-ER owners keep the plain set. The test adds an identifying relationship from sub to task and adds key k2 to parent. It then checks that task holds two foreign keys but only one attribute from getEntityAttributesWithoutIdentifiedInv, and that both sub and task show "pcode ID (FK)". Finally it sets the property view's Name field to "pnum" and expects "pnum ID (FK)" in both places.